The splash screen's MAC access check has redundant null handling. It null-checks a result that probably can never be null, and it force-unwraps username and password after they have already been checked. Tidy this so the code reads clearly and drops the redundant-check warnings, without changing how login proceeds.

In the `repository.checkMac` callback, the branch guards with `result != null && result.active`. Further down it passes `result.username!!` and `result.password!!` to `performLogin`, even though the enclosing `if` has already required both to be non-null. The `!!` adds nothing after that check. The `result != null` test is probably dead too, because the callback's result looks non-nullable. I still need to confirm that in the repository signature. If the parameter really were nullable, dropping the check would not compile, so the compiler will tell me either way.

For the unwraps, I rely on smart casts rather than adding local vals or `let` blocks. Smart casts only work if `username` and `password` are stable properties, meaning `val`s in the same module. I need to check that before removing the `!!`.

The behaviour should stay exactly the same: the same status messages for inactive or incomplete data, the same DNS priority, `stopAutoCheck` before login, and the same `triedDnsCount` reset. A test should pin down that an active result with credentials triggers exactly one login, and that missing credentials show the waiting status instead.